When a store does not qualify for an online activity, tapping "查看原因" on the activity's detail screen opens a dialog titled "查看原因" that shows no reasons. The server sends them in `inconformityCause`, but the merchant sees an empty box and cannot tell what to fix before enrolling. The dialog should list every reason the server gives, one per line and numbered from 1, for example "1、未开通钣喷服务" then "2、门店评分低于4.5". A test should cover this so the behaviour does not regress.

In `NoAptitudeReasonDialog.initView()` the title is set and then the code runs `reason.forEachIndexed { index, s -> "$index、" }`. That lambda builds a string and throws it away, and it never touches `binding.tvReason`, so the reasons never appear. Had the result been used, it would still have numbered from 0 and dropped the reason text `s`. The fix is to map each reason to "${index + 1}、$s", join the results with "\n", and assign that to `binding.tvReason.text`. I prefer a single joined string over adding one view per reason, because the layout already has one text view for the reasons and the wanted output is plain numbered lines.

An empty list would give an empty text, which is the same as today and acceptable. A single reason gives "1、…" with no trailing newline, because `joinToString` only puts the separator between items.

For the test in `PromotionJobTest`, I restart the stub server with `merchant.market.activity-online.json` overridden by one activity that has `aptitudeStatus` 1 and two entries in `inconformityCause`. The test signs in, opens the activity centre, taps the row, and waits for the explain text "门店需有钣喷服务" on `OnlineActivityDetailActivity`. It then taps "查看原因" and asserts that the latest dialog shows exactly "1、未开通钣喷服务\n2、门店评分低于4.5". That pins down numbering from 1, the order of the reasons, and the newline separator. A `finally` block restores the default stub data so later tests are not affected. I still need to check that the detail screen actually passes `inconformityCause` into the dialog when "查看原因" is tapped.